RecyclerView setup is spread across several near-identical extension helpers (bindRecycler, setupRecycler, initRecycler, initRecyclerView, setLayoutAndAdapter, setupSwipeRecyclerView) and one top-level function. Callers should use one consistently named receiver-style helper, so screens read alike and the duplicates can be retired.

In ModelDetailActivity, rvUserChannel is set up through bindRecycler with a horizontal LinearLayoutManager and channelAdapter. The returned RecyclerView then gets a SpaceItemDecoration, so whatever replaces bindRecycler must also take a layout manager and an adapter and return the RecyclerView. Other screens do the same thing through differently named helpers. Some call a top-level setupRecyclerView(recyclerView, layoutManager, adapter), and one of those calls passes dividerEnabled = false. The cause is naming drift, not a difference in behaviour. I am choosing the receiver form, rv.setupRecyclerView(layoutManager, adapter), because it keeps the chaining that these call sites already use.

Here the change is only an import swap and a rename at the one call site. Two things still need a look. First, every alias must really match in behaviour, such as whether a divider is added by default and whether setHasFixedSize is set, so the item spacing does not shift. Second, every remaining caller across the project has to be migrated before the old names are removed. A quick check is that the channel list still lays out horizontally with its 4dp gaps.